The Brave Ren plugin no longer builds against the updated plugin base class, which now exposes the plugin id as a property rather than a getter method. It needs to compile again, keeping its id, config handling and listener notifications unchanged.

Today the plugin overrides a `getPluginId()` function that returns `pluginName`. The base class now declares `pluginId` as a property, so that override no longer matches. I'll override `pluginId` with a getter that still returns `pluginName`, the same form the other plugins are moving to. The plugin also has its own public `listener` field. That name probably collides with something the base class now declares, though that still needs a look. Rather than turn it into an override, which would tie it to the base class's type and meaning, I'll rename it to a distinct field, as DisplayPlugin is doing with its own listener. Callers that assign this plugin's `listener` will need to use the new name.

Behaviour must stay the same. `release()` resets to a default `BraveRenPreference` and notifies with `true`. `applyConfig(null)` returns early without touching the preference or notifying. `serializeConfig()` and the getters are untouched.

A test should check that `pluginId` equals the plugin name and that `release()` and a non-null `applyConfig` each notify the renamed listener once with `true`. It should also check that a null config leaves the preference unchanged and produces no notification.